In the battle screen, pressing left or right while an action is already under way still moves the command cursor, even though the menu is hidden. That can change which command the running action uses. The cursor should move only while the command menu is showing.

In the battle canvas key handler, the other-states branch maps LEFT and RIGHT through getGameAction and moves cursor within 0 to 5, the 3x2 grid that drawBattle lays out with %3 and /3. Those bounds checks are the only guard, so the cursor keeps moving after a command is chosen and the menu is gone. Any code that reads cursor while the action runs probably sees a different command than the one the player picked. The fix is to make both moves also require showMenu, keeping the 0 to 5 bounds as they are. I'm guarding each case rather than returning early from the whole branch, because FIRE and the other keys may still need to work while the menu is hidden. That needs a look before I change anything broader.

Other places that assign cursor or clear showMenu, and the action code that reads cursor, should be checked. The same issue may exist there and probably changes along with this. A test should confirm three things: with showMenu false, LEFT and RIGHT leave cursor unchanged; with showMenu true, they still step by one; and cursor stays clamped at 0 and 5 at the edges.